When two people groups are merged because they have the same members, the surviving group's member info still refers to the person being removed, not the person being kept. Merged groups should point at the kept person's local and server ids so their images and membership stay consistent.

In the merge branch, once `mergePerson` is non-empty, the code calls `revertMemberInfo(memberInfo, targetId, targetServerId)`. That helper only matches members whose `localId` already equals `targetId`, then writes `targetId` back into `localId`. So its only real effect is to overwrite `serverId` on members that are already correct. Members still carrying `removeId` are never touched. The person being merged away therefore stays referenced in `memberInfo` while the images move over through `mergeGroupImageInfo`.

The fix is to map `removeId` to `targetId`/`targetServerId`. An `updateMemberInfo(memberInfo, removeId, targetId, targetServerId)` helper takes exactly those arguments. It is probably already defined in this class for the same kind of remapping, though I still need to check that it replaces both ids on members matching `removeId`. Reusing it is better than patching the broken helper. With no callers left, `revertMemberInfo` can go.

The member update still runs before `isNeedUpdate` is checked, so the member update happens even when no image rows move. A test should merge a group in which a member has `removeId`. It should check that afterwards no member keeps `removeId`, and that the member carries `targetId` and `targetServerId`. Members matching neither id should be left unchanged.